The cursor-position check exists only as a private helper inside GameTest, while EndTest does the same check by hand by comparing lists of layer, column and row. The two copies could drift apart, and EndTest's version has no "cursor" label in its failure message. Every test class should use one shared cursor assertion that reports failures the same way.

GameTest has a private static assertCursor(board, layer, col, row) that builds Arrays.asList of the expected layer, col and row. It compares that with Arrays.asList(board.cursorLayer, board.cursorCol, board.cursorRow) under the message "cursor". EndTest cannot reach it, so it inlines a bare assertEquals on the same two lists with no message. Player is already the shared test helper, holding play, press and waitFor, so the assertion belongs there as a package-private static next to waitUntil. I considered a separate assertion utility class. It seems unnecessary when the tests already call Player.* everywhere, and a base test class would force inheritance on both tests for one method.

Moving it means Player gains a static import of org.junit.Assert.assertEquals and an import of java.util.Arrays. The helper's body stays exactly the same. In GameTest, the private copy goes away and the three call sites become Player.assertCursor. I still need to check whether GameTest uses Arrays anywhere else before dropping that import. In EndTest, the inline comparison becomes Player.assertCursor(board, 3, 3, 3), and its now-unused Arrays import goes. No behaviour changes apart from EndTest's failure message gaining the "cursor" label. The existing tests already pin this down, so nothing new needs adding beyond all of them still passing.